The data-access beans use the wrong settings. When no schema is supplied they take the database URL as the schema. They also choose between a direct refresh and a stored-procedure read based on the read-only flag, not on the stored-procedures setting. Schema defaults and the selection path should follow the settings that actually describe them.

Today, when `DataAccessBean2` is constructed without a schema, it calls `MailFile5.setSchema(AppUtil.settings.getUrl())`. The connection URL is not a schema name, so every `MailFile5` (the schema is static) ends up qualified with the wrong value. In the selection method the branch tests `isReadOnly()`. That means a read-only configuration is what routes reads to `callStoredProcedure`, while the stored-procedures setting is ignored. The comment in `HierarchyBean` already describes the branch as the procedures choice. The fix is to use `getSchemaPrefix()` for the default schema and `useStoredProcedures()` for the branch.

The same pattern appears in many sibling beans: `DepartmentUserBean`, `ProgramFacade`, `UserEntry`, `TaskBean` and others. I am changing them all together, so no bean is left reading the old settings. An explicit non-null schema still wins. Some beans call the same method in both branches, so the flag does not change their behaviour. A test should pin down that a null schema yields the prefix, and that the stored-procedure setting alone selects `callStoredProcedure`.